The headless plugin base class can't be reused. Its reducer treats every plugin state as the camera permission plugin's state and every slice as `NoSlice`, so any other headless plugin with its own state or slice fails with a ClassCastException at runtime. Its signatures use untyped state nodes and results, which leaves type errors to show up only while running. It also no longer fits the typed `Plugin2` contract that the flow and compose plugin bases now follow. Any headless plugin should work with its own typed state and slice, and mismatches should be caught at compile time.

`HeadlessPlugin` is meant to be a generic base for plugins without UI, and back handling is `NONE`. Yet its `reduce` takes a bare `StateNode` and force-casts it to `CompositeState<*, *>`. It then casts the inner state to `CameraPermissionHeadlessPlugin.State` and the reduced slice to `NoSlice`. That ties the base class to one subclass. Any other headless plugin crashes on its first action. The constructor also accepts any `UnidirectionalState` rather than the plugin's own `State`. `createCompositeState` returns an untyped `StateNode` under an unchecked suppression.

The deeper cause is the `Plugin2` contract these signatures were written against. It handed plugins untyped nodes, so each base class had to cast its way back to concrete types. The flow plugin and the abstract compose plugin are moving to a `Plugin2`/`ComposePlugin` shape that carries the composite state type as a generic parameter. That shape also drops the `UnidirectionalResult` bound on `Result` and has middleware forward plain actions. `HeadlessPlugin` has to follow, or it won't compile against the new base.

One option is to keep `StateNode` and replace the camera-specific casts with generic unchecked casts to `State` and `Slice`. That fixes the immediate crash but still defers errors to runtime, and it diverges from the sibling bases. I'd rather declare `CompositeState<State, Slice>` as the plugin's composite type. Then `createCompositeState` and `reduce` take and return that type directly, the state passes through as `state.state`, and the constructor takes `State`. One unchecked cast remains unavoidable: reducing the slice through `SliceHelpers`' extension returns the base slice type, so I cast it back to `Slice` and keep the suppression local to that line.

A few details need care. The plugin's own `reduce` override now shadows the feature-flag `reduce` helper, so I call the helper by its fully qualified name instead of as an extension. The exposed-flag and exposed-constant sets become `FeatureFlag` and `FeatureConstant<*>`, which probably matches what the snapshot's copy logic expects. The snapshot should still be reused as the same instance unless something new is exposed, and I keep that branch unchanged. The middleware array keeps its order: the modal middleware first, then flags-and-constants. Its return type widens to `Array<out Middleware<*>>`.

Other code has to move with this. `PluginModalMiddleware` is now built with the action-forwarding callback rather than a result handler, and `FlagsAndConstantsMiddleware` takes `featuresLookup` and `constantsProvider` as its argument names. Concrete headless plugins, the camera permission one included, need a look. They must pass a properly typed initial state. Any that relied on `Result` extending `UnidirectionalResult` may need adjusting. The old implicit requirement to use `NoSlice` goes away, so subclasses with real slices become legal.

A test should define a headless plugin whose state is not the camera permission state and whose slice is not `NoSlice`, then reduce an arbitrary action through it. The test should check three things: no exception is thrown, the plugin state comes back unchanged, and the slice is the reduced one. It should also assert the feature-flag snapshot is the same instance when nothing new is exposed. Finally, `createMiddleware` should return the modal middleware before the flags-and-constants middleware.